The new uikit2 tile views need three things from each item that the base `Item` presenter cannot give today. They need the theme of the page the item sits on, so they can pick the themed style. They need the focus frame to draw. They also need a hook to free resources when the view is unbound. Every item should answer these sensibly, even items that do not care.

The uikit2 item contract now asks its presenter for `getTheme`, `getFocusRes` and `release`, and the tile view picks a style from a style name plus a theme. `Item` already knows its parent card through `getParent()`, and the card's parent can look up the `PageInfoModel` for that card's model. The theme therefore lives on the page's base. Putting defaults on `Item` means every existing item satisfies the contract without each subclass copying the lookup.

The lookup has to tolerate an item that is detached from a card, a card without a parent, and a missing page, base or theme. Each of those cases returns "", which the config holder also treats as "no theme". `getFocusRes` returns "" to mean the default frame, and `release` does nothing, so subclasses override them only when needed. A test should check that a detached item and a page with no base both give "", and that a page with a theme gives that theme.